The shared app state class has a misspelled field and accessor pair, `wwwwIp`, `setWwwwIp` and `getWwwwIp`, with four w's. Nearby code has similar typos and vague names. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `GlobalParam`, the server address is stored in `wwwwIp` and exposed through `setWwwwIp`/`getWwwwIp`. It sits next to `posIp` and its accessors. The extra "w" is only a typo. `MainActivity` passes the `www_ip` value from the login response into it, so the field plainly means the www IP. I am renaming the field, the setter parameter and both accessors to `wwwIp`, `setWwwIp` and `getWwwIp`. The body stays a plain assign and return. I am not adding an alias or deprecated wrapper, because this is application code and not a public API.

Every caller has to be updated in the same change or the build fails. The setter call in `MainActivity`'s login handling is one. Any place that reads the getter probably needs a search too. While in `MainActivity` I am also fixing `setAndoridId` and the local variable named `PeopleNumDialog`, which shadows its own class. I am also renaming the `argN` listener parameters in `PrinterSetDialog`. Nothing changes at runtime, so compiling cleanly and logging in with the stored IP still working is enough of a check.